Removing items from the cart on the home screen relies on unchecked casts of the result from `checkoutManager.setCartItemQuantity` to `DcaResult<Cart>`. This produces compiler warnings and hides type mismatches. The result should post to the live data directly, with its type checked at compile time.

In `HomeViewModel`, both the product-removal path and `removeSkuFromCart` call `checkoutManager.setCartItemQuantity` with a quantity of 0. Each forces the result into `DcaResult<Cart>` with an `as` cast before handing it to `postResult` on the live data from `removeProductResult` or `removeSkuResult`. Because generics are erased, that cast is unchecked. If the manager ever returned a different payload type, the mistake would only show up later, when an observer reads the value. The cast probably exists because the manager's declared return type was looser than `DcaResult<Cart>`.

I plan to declare `DcaResult<Cart>` as the return type of `setCartItemQuantity` in the checkout manager, and fix its implementations and any fakes, so both casts can go away. Suppressing the warning would leave the underlying risk in place. Other callers of that method still need a look, in case they cast or rely on the looser type. A test should check that removing a SKU posts a loading state and then the cart result from the manager on `removeSkuResult`.